Several local variables in MainActivity carry numbered suffixes that say nothing about what they hold: a menu item called item2 in the options-menu setup, and SharedPreferences handles called prefs2 and prefs1 in the tab setup and the Twitter share branch. The numbering hints at a relationship between these variables that does not exist and makes the code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same menu title, the same preference keys read, and the same defaults.

When a song request is not active, the first tab is selected, and both sHomeMenuURL and sHomeMenuText are non-empty, the options-menu code inflates home_menu. It then looks up action_home_menu into a local named item2 and, if that lookup is not null, sets its title to sHomeMenuText. In the tab-building code, a local prefs2 holds the default SharedPreferences and is used to read OWNER_SECCOLOR. In the item-selected handler, the TWITTER_ID branch keeps the default preferences in prefs1 and reads OWNER_TWITTER, falling back to R.string.twitter. The suffixes are probably left over from copy-paste. No other variable uses these names, so nothing actually needs the numbers to tell them apart.

I'm renaming item2 to homeMenuItem because it names the menu item the variable holds. Each prefs handle becomes plain prefs. I'm reusing one name instead of inventing a different name for each handle because every one of them is the same default SharedPreferences, just obtained inside a different method. The only thing that could break is a name collision. Before renaming, I need to confirm that no other local or parameter called prefs is already in scope in the tab-setup method or in the item-selected handler. If one is there, the compiler will reject the duplicate, and the clash will show up right away. I also need to update every use of each variable within its method, not only the line where it is declared.

The change touches only names, so a test has nothing new to check beyond today's behaviour. On the first tab, the home menu item should still show sHomeMenuText. Tabs should still pick up OWNER_SECCOLOR. The Twitter share should still use OWNER_TWITTER, with R.string.twitter as the default when it is not set.